Choosing Play, Play next or Add to queue from a smart playlist's menu in the Playlists tab does not queue the tracks that the playlist's rules select. Opening the same playlist shows the right list. The menu actions should hand the playback service exactly the tracks the rules produce, in the same way opening the playlist evaluates them. Play next should keep their order. Album menu actions already queue correctly, and tests should confirm that both album and smart playlist menus fill the queue as expected.

Today `PlaylistAdapter` answers the three queueing menu items by calling `listener.onItemsChanged` with the playlist id, type 6 and the play-next and play flags. I probably need to check how that path resolves a playlist id into tracks. A smart playlist is defined by rules, not stored members, so that lookup likely yields nothing or the wrong set. The only place the rules are evaluated is `TrackListFragment2`, which builds the list when the playlist is opened and passes it to `setTracks`. Writing a second copy of the rule evaluation for the menu would let the two drift apart. Instead, I will let a fragment with no view run the same loading path. Once it has `adapter.tracks`, it calls `playTracks`, `playNext` or `enqueueTrack` and then removes itself.

That headless mode must not disturb the shown list. It skips `attachView`, and in `onDetach` it does not call `clearTracks`. Otherwise adding a playlist to the queue would wipe whatever list the user is looking at. Play next inserts each track right after the current one, so I walk the tracks from last to first to keep their order. Play starts at index 0. The mode travels as an argument defaulting to -1, so ordinary uses of the fragment keep working as before.

The test keeps the bound service in a field so it can read `MusicService.playlist` titles. It first pins the album menus. Add to queue on the second album gives just "Blue River". Play next on the first album then makes the queue "Blue River", "Morning Light", "Night Drive". On the playlists tab, Add to queue on the first entry (Most played, with no rule, so all music) must grow the queue to six. The last three entries must contain all three titles.